The private helper in ReportLoader that sends the exported text report to the default printer is named as if it returns a printer, which misleads anyone reading or maintaining the print flow. Its name should describe what it does, printing the given file, without changing behaviour.

In ReportLoader, after the JRTextExporter writes the report with its character width and height settings and calls exportReport, the code calls a private static method named getPrinter with the report File. That method does not return a printer. It builds an AUTOSENSE input-stream DocFlavor and a print request attribute set, looks up the default PrintService, and prints. The "get" prefix suggests a lookup with no side effects, so a reader skimming the export path could miss that it actually prints. I'm renaming it to printFile, which says what it does and matches its File parameter.

Because the method is private, the only call site to update is the one inside the try block. Nothing outside the class can depend on the name. The signature, including the thrown PrintException and IOException, stays as it is, so the existing catch that shows a JOptionPane still covers failures. There is no new behaviour to test. A compile check plus a manual print run should confirm the export-then-print flow is unchanged.